The roster screen and its check-in dialogs hold their Compose state in fields and locals typed as `gh1`, a name that says nothing about what the object is. That includes the finalize-dialog flag, UI state, the excuse, forgive and bonus entries, and the submitting and pending sets. Anyone reading or changing this code has to guess what these objects are. These holders should be declared with the standard Compose mutable-state type, across the roster list and the related dialog and helper classes, so the code reads clearly. Behaviour must not change.

In RosterList, the constructor takes showFinalizeDialog, uiState, excuseEntry, forgiveEntry and bonusEntry as `gh1` and stores them in public final fields. Inside the per-item composable, `submitting` and `pending` are also typed `gh1`. They come from `s01.j(viewModel.submitting, composer)` and `s01.i(viewModel.pendingEnrollmentIds(), Collections.emptySet(), composer, 0, 0)`, and the code calls `getValue()` on them and casts the result to Set. Nothing in the type says that these are Compose state holders. That is the whole problem: naming, not logic.

I'm replacing `gh1` with `androidx.compose.runtime.MutableState` in the field types, the constructor parameters and the two locals, and adding the import. The values are created by composer and remember helpers that I don't change, so each object keeps its runtime identity and only the static type gets clearer. I choose MutableState over the read-only State because the dialog flows write to these holders. For example, SessionLambdas calls `setValue(null)` on the bonus state, and other files store the same objects. For `submitting` and `pending`, State would probably be enough, since they are only read here. I still need to check what `s01.j` and `s01.i` are declared to return, so that assigning to MutableState compiles without a cast.

The retyping has to be consistent wherever these objects pass through. That means DialogConfirmActions' state field, the SessionLambdas casts and its bonusBody and pendingCard signatures, and the remembered password fields in UiHelpers. Any callers that build RosterList with these arguments must pass matching types. If any place still expects `gh1`, compilation will catch it. No test needs new assertions. A build plus the existing check-in and dialog flows (busy and offline badges, excuse, forgive, bonus, finalize) should pin down that behaviour is unchanged.